The app-wide context holder is named AppContextProvider2, and one utility object is named AppUtils2. The trailing "2" explains nothing and makes every call site harder to read. The singleton should have a plain name everywhere it is used, including tests, with behaviour unchanged.

Today every caller reaches the shared context and the app-wide state through AppContextProvider2.INSTANCE. That includes App.onCreate calling init, ForegroundServiceLauncher fetching the context, and SolveNoPatternActivity and ForegroundService reading or setting the flag, keyguard state and pending alarm. The suffix carries no meaning. ForegroundService also uses AppUtils2 in the same way. I'm renaming the types themselves rather than adding a typealias or wrapper. A wrapper would leave two names for one singleton and would keep the confusion alive. This is a rename only: INSTANCE and members such as init, getContext, setFlag, isToShowUpdateDialog and setToShowUpdateDialog keep their names and behaviour.

Every import and local variable has to follow. That includes the appContextProvider2 locals in ForegroundService, plus the test files StartupDialogsTest and RingingTest. The declaring files and any other references, such as Kotlin callers or manifest entries, probably need the same rename, and I'll search the whole project for leftovers. The existing tests should keep passing unchanged: the update-dialog flag and version code in StartupDialogsTest, and the flag-driven launch of the mission screen in RingingTest.